The in-call screen offers little beyond hang-up. A host cannot mute or unmute participants, grant unmute requests, pin or remove people, set a lecturer, start live streaming or recording, or put up an overlay message. No participant can stop receiving far-end video or share their screen. Ending the meeting works, but each request like it would repeat the same client id, token and meeting number bookkeeping. What is wanted is a full set of meeting controls reachable from the call screen, with each request's outcome reported back, so that hosts and participants can actually run a meeting from the SDK.

Today FrtcSdk holds the join info and the client id, and endMeeting is the only request it makes to the meeting server. It builds a DisconnectAllParticipantsParam by hand, sets the client id, the user token and the meeting number, creates a fresh FrtcSdkCore for the server in the join info, and calls disconnectAll. The call screen receives service messages only as msg.what, so any payload the service attaches never reaches it.

The new controls are mute, mute all, unmute all, allow unmute, request unmute, lecturer, pin and unpin, disconnect, live, recording and overlay. They need one FrtcSdkCore that stays alive for the meeting, because the call screen registers as the core's ResultListener and learns each result by request name. A new core per request would drop that listener, so I create the core once where the meeting is joined, next to the reset of meetingInfo and callStatus, from the join info's server, and expose it through getCore. The per-request param filling also belongs in one place. A generic signed helper sets the client id and token on any CommonParam. A meetingParam helper signs a CommonMeetingParam and also sets the meeting number. The caller keeps its concrete param type, so it can chain the request-specific setters. Both fall back to an empty string when meetingJoinInfo is null rather than throwing. endMeeting then reduces to a single disconnectAll through the shared core, still guarded on meetingJoinInfo. The guard matters because core is null until a join has happened.

Two media controls don't go to the server. muteRemoteVideo and sendContent go straight to the bound service and do nothing when it is not connected yet. sendContent switches between startSendContent and stopSendContent on its flag. The message handler passes the message's data along with msg.what, so onServiceMessage in CallActivity needs the matching two-argument signature. Probably other callers of the one-argument form need a look too. UserSetting's new setMeeting and setLive give the screen a place to record the joined meeting and the live stream.

A test should check that meetingParam fills the client id, token and meeting number from the join info, and empty strings without one. It should check that getCore returns the same instance across requests within a meeting, and a new one after the next join. It should check that endMeeting before any join does not touch the core, and that sendContent and muteRemoteVideo are no-ops with no service.